The swipe-reveal restart block types itself and its fields with opaque names: a base class vk.j_2, an interface uk.g_2 with a method l, callback and content fields of types uk.a_2 and uk.h_2, a scope of type x_2, and a return value of ik.k_2.a. A reader cannot tell that these are just a two-argument lambda, no-argument callbacks, three-argument content lambdas, a coroutine scope and Unit. The block, and the related swipe and settings classes that change alongside it, should be written against the standard Kotlin function, lambda, coroutine and Unit types. The behaviour and the argument order passed to q0_2.c must stay the same.

SwipeRevealSurface is the restart block for q0_2.c. Its constructor captures thirty values, and its single entry point, l(composerArg, changedArg), casts the composer to p0.m_2 and calls q0_2.c with those values in constructor order. It passes n0_2.Y(flags | 1), n0_2.Y(widthFlags) and n0_2.Y(heightFlags), passes extraFlags unchanged, and returns ik.k_2.a. The class extends vk.j_2 with super(2) and implements uk.g_2. The two-argument l and the arity of 2 show that this is a Function2 lambda. The uk.a_2 fields (startAction, endAction, endClick) behave as no-argument callbacks, and the uk.h_2 fields (startContent, endContent, content) behave as three-argument content lambdas. The x_2 scope and ik.k_2.a are unclear names for what is used as a coroutine scope and the Unit value.

The problem is readability and consistency, not behaviour. Anyone tracing how q0_2.c is restarted has to map these names mentally every time. Sibling classes such as SwipeRevealItem, SwipeBox and CharacterSettingsContent are being moved to the same standard types, so leaving this one behind would mix two vocabularies in the same call chain.

I will retype this class directly: it extends kotlin.jvm.internal.Lambda, implements Function2, types its fields and constructor parameters as Function0, Function3 and CoroutineScope, and returns Unit.INSTANCE. I considered keeping the old base types and adding comments or thin adapters, but that keeps two names for one concept and adds indirection at every call site. Because the lambda fields are erased Function types, the field and parameter types change in place with no need for wrapping.

Renaming l to invoke is required, not cosmetic. Once the class implements Function2, the @Override annotation only compiles if the method is invoke(Object, Object). The body stays as it is: the same cast, the same discarded intValue on changedArg, and the same flag handling. The class comment says l calls q0_2.c again. I will check whether that wording should now say invoke, since the alignment rule it describes still holds.

Other code depends on these types. q0_2.c receives the captured values, so its parameters for the callbacks, scope and content lambdas must accept the new types. I still need to check that its signature is updated in the same way, or the call will no longer compile. Every place that constructs SwipeRevealSurface, and every composer path that invokes it through the old interface method, also needs checking. SwipeBox already calls startContent.invoke instead of i, and the remaining hidden files probably need similar call-site updates. The parameter order must not change, because the restart block depends on it matching q0_2.c's.

A test should build a SwipeRevealSurface with recognisable values, invoke it with a composer and a changed value, and check three things. First, q0_2.c receives every captured value in constructor order. Second, it receives n0_2.Y(flags | 1), n0_2.Y(widthFlags), n0_2.Y(heightFlags), and extraFlags unchanged. Third, the call returns Unit.INSTANCE. A second check could confirm that the object is usable wherever a Function2 is expected.